Our binding classes' deprecated inflate overloads call the generic static inflate helper on ViewDataBinding, and that helper probably needs to be renamed or replaced, so these calls no longer fit. Every binding class should route through the helper's new name, with unchanged inflation behavior.

In HildaPackSectionBinding2, the two deprecated inflate overloads call ViewDataBinding.<HildaPackSectionBinding2>inflate with R.layout.include_hilda_pack_main_screen_section_02. One passes root and attachToRoot. The other passes null and false. Both pass the component through. The base-class helper is moving to the name inflateInternal, probably so it no longer shares a name with the public inflate overloads each binding exposes. So every call site has to follow it. Other bindings use the same pattern, some with an explicit type argument and some with a cast: BasicFormBinding, ChatHildaTitleTextBinding, MemberExistenceBinding, PasswordJoinBinding, and probably more. They need the identical rename.

I only change the method name. I keep the type argument, layout id, root, attachToRoot and component exactly as they are, because the behavior should not change at all. Whether some generated or hand-written caller still refers to the old name needs a look across the project. The compile itself is the main check. A small test should inflate this binding through both deprecated overloads and confirm it gets a non-null HildaPackSectionBinding2, with the root attached only when attachToRoot is true.